The screens test for the Future Fantasy content still boots its own Minecraft server in a static setup method and keeps its own helper for spawning a player. Several other test classes have been moved onto the shared `PlayerActs` base, so this class is now an outlier: it repeats setup code and starts a server of its own instead of using the common one. It should rely on the shared base for the server, the level and player creation. The forger-menu test and the nearest-entity test should check exactly what they check today.

Today `FuturefantasyScreensTest` has a `@BeforeAll` method. It calls `Main.boot()`, keeps the returned `MinecraftServer` in a static field and takes the level from it with `m_129783_()`. Its `player(x, z)` helper builds a `ServerPlayer` with a random-UUID `GameProfile` named "Steve", positions it at y 64 with `m_6034_` and adds it to the level. The two tests use that static `level` directly. The forger test places the block with `m_46597_` and calls the block's use method. The nearest-entity test spawns an EVIL_AI and a FRIENDLY_AI around the player.

The trouble is duplication. This same boot-and-spawn block appears in the items, sus-items and init test classes too, and those are being moved onto `PlayerActs` together with this one. Each copy can drift from the others, and each one boots the server on its own, even though the test classes probably share a single game instance. Keeping this class's own boot next to a shared base is risky. Booting twice in one JVM is probably not something `Main.boot()` is built for, so the shared setup should own it.

My plan is to make the class extend `PlayerActs` and delete the static fields, the `@BeforeAll` method and the local `player` helper, along with the imports they needed (`UUID`, `BeforeAll`, `GameProfile`, `Main`, `MinecraftServer`, `ServerLevel`). Every reference to `level` becomes the base class's `LEVEL`. The base's player factory takes x, z and an `ItemStack`, so I need `ItemStack` imported. I pass `ItemStack.f_41583_`, which I read as the empty stack, so the player is probably empty-handed just as the old helper left it. I won't put anything in the hand, because the forger is used with `InteractionHand.MAIN_HAND`, and an item there could change the result from `InteractionResult.SUCCESS`. I could have kept a thin local wrapper around the base factory. That would bring back the per-class helper I am trying to remove, so the call sites will pass the stack directly.

Edge cases come from sharing state. Once every class uses one level, coordinates matter. The forger sits at (0, 64, 3000) with the player at z 3001. The entity test works near x 500, z 3000. I am keeping those positions so these scenes stay apart from whatever the other classes build. I still need to check that the base factory places players at y 64 like the old helper did, and that it adds them to the level. The nearest-entity assertion depends on distances: the far entity is at x 506, the near one at 497, and the player is at 500. A player from another test left near that spot could confuse the screen if it looks at more than these AI entities. That needs a look in the screen's selection logic.

The other classes change with this one. The items, sus-items and init tests drop their boot code in the same way. They also lose assertions about creative tab contents and about the portal, bucket and block-use setups that relied on their own imports. This class has no tab assertions, so only the setup moves here. `NetworkHooks.openScreen`, the `MenuProvider` and the menu and screen checks stay as they are.

No new test is needed. The existing two should pass unchanged in meaning. The forger use must still return `SUCCESS`, open a `FutureForgerGUIMenu` with x, y, z equal to 0, 64, 3000, show the smelt and forge buttons, and close on Esc. The entity screen must still draw the FRIENDLY_AI at 497 rather than the EVIL_AI at 506. Running this class together with the other migrated classes in one JVM is the real check that the shared boot and shared level hold up.